In the Artist Gallery, opening an artist from a search result or a filter result brings up a profile without the artist's city, and from filter results also without the type and Elite badge. Those profiles should match what the main gallery shows. Also, going back after a sort reloads the default order, but later pages and a later filter still follow the old sort. They should follow the default order too.

The search parser builds each row map with artist_type, artist_typeOne and Elite but leaves out city. The filter parser stores only id, name, views, like, likecount, ratings and img, so it drops artist_type, city and Elite. The grid adapter passes row values on to the profile, so missing keys leave those profile fields empty or wrong. The fix is to copy the missing keys from each result object, the same way the gallery rows are filled. Both parsers use getString, so a response without city probably throws. That needs checking against the server's search and filter replies before I rely on it.

The sort reset happens in two places. Each clears isSortCalled, resets pageCount and Place, and calls getGalleryData(true, "0"). Neither touches selected or Sort, so paging and filtering keep using the old sort value. I will set both to "0" right there, not inside getGalleryData, so a fresh sort still passes its own value. Tests should check that a search result opens a profile with the right type and city, and that after leaving a sort the later pages load in the default order.